On the rank page, tapping the second- or third-place entry of a user who chose to hide their rank ("神秘人") still opens their profile or live room when the page type is 2 or 4. The first-place slot already blocks hidden users on every page type. All podium slots should respect the hidden setting the same way, whatever the type.

In the click handler, the first-place slot stops whenever the entry's getRankHidden() is non-zero. The fl_rank2 and fl_rank3 cases add `type != 2 && type != 4` to that check. So on those two page types a hidden user's tap falls through. It then opens UserDetailActivity when liveId is 0, or the live player otherwise, which exposes someone who asked to stay anonymous. I could keep a per-type exception if types 2 and 4 truly needed it. But nothing in these branches uses type for the target; liveId alone decides. The first slot has no such exception either, so the simplest consistent fix is to drop the type conditions and break on any non-zero getRankHidden().

The comments on both cases describe the exception, so they need updating to say hidden entries always block. The size guards and the liveId routing stay as they are. A test should pin down that with rankHidden non-zero, taps on slots two and three do nothing for types 2, 4 and any other type. With rankHidden zero, they should still route by liveId. Other slots or adapters in the file may carry the same type exception and probably need a look.